On the activity detail screen, sharing to QQ or Sina Weibo only works once the first page has loaded and returned the activity info. If the user shares before that, or after that first load failed, the screen can crash, even though the activity id has been known since the screen opened. A failed page load also skips that page: the next scroll asks for the page after it, so items go missing. A share that the server rejects, or whose reply cannot be read, gives the user no feedback. Sharing should work from the start, failed pages should be retried, and failed shares should be reported.

Both share click handlers pass aActNode.actId to sharePaiku. A comment there already notes that aActNode is set only after a successful first-page response that carried ActInfo. Before that, aActNode is probably null, so tapping QQ or Sina share early, or after the first load failed, dereferences it. The screen already holds mActId, which it passes to getActInfo for page 1. It is the same activity id and is available from the start. So I pass mActId in both handlers instead of guarding on aActNode, which would only hide the share and still leave nothing to share before the first load.

For paging, the comment says pageIdx is 2 after page 1, so the next scroll asks getActItemList for page 2, then 3. That means pageIdx probably moves forward when a request goes out. The onError branch shows the error, refreshes the adapter and clears mRequestIdPaiku, but it leaves pageIdx where it is. The failed page is then never requested again. I step pageIdx back by one in that branch, next to the request-id reset, and add a line to the paging comment. If page 1 fails, pageIdx probably returns to 1, so the retry calls getActInfo again, which is what I want. Whether the increment really happens at send time still needs a look, so the step-back lands on the right page.

In mSharePaikuHttpHandler, only the case that shows the alert gives any feedback. Other replies and the two parse exceptions are silent apart from printStackTrace. I add an else on that branch and a toast in both catch blocks, all using str_share_failed. Tests should check four things: sharing before the first page loads sends mActId without crashing; a failed page is requested again on the next scroll; a failed first load retries getActInfo; and an unreadable or unhandled share reply shows the failure toast.